When two or more cards are built from their profiles, reading a card's ICC private key components can exchange that key with the wrong card's ICC KEK, DEK and crypto engine. The key exchange runs only when the getter is called, and it uses whatever keys the most recent build supplied, not the keys the card was built with. If no build has run yet, the crypto engine is missing. Each digitized card, V1 or V2, should always exchange its ICC key with its own keys, no matter how many other cards are built in between.

In the V2 builder, buildDigitizedCard takes only the card profile and returns an anonymous DigitizedCard whose getters read the profile when they are called. getContactlessPaymentData calls buildContactlessPaymentData, and that object's getIccPrivateKeyCrtComponents calls DomainProfileBuilder.buildIccComponents with just the JSON components. The ICC KEK, the RMK-KEK-encrypted DEK and the RemoteManagementCrypto come from static fields that DomainProfileBuilder.build assigns before it delegates. Because the exchange is deferred to getter time, a card built first and read after a second build picks up the second card's keys. A build with a null profile returns early and leaves the earlier keys in place.

The fix is to stop routing the keys through shared static state and let each card carry its own. I'll add dekEncryptedIccKek, encryptedDekKey and cryptoEngine as parameters to buildDigitizedCard and buildContactlessPaymentData. The anonymous classes capture them as final locals, and the ICC getter passes them on to buildIccComponents. I considered copying the statics into locals inside build, but the globals would still be written by every build, which is the same hazard. I also considered running the exchange eagerly while building. That would change the lazy behaviour the getters rely on, and it would do crypto work for cards whose ICC key is never read. Passing the keys through keeps the getters lazy and makes each card depend only on what it was built with.

Outside this file, DomainProfileBuilder drops its three static fields. build passes its arguments to both the V1 and V2 builders, and buildIccComponents takes the keys as parameters. Both V1 builders get the same signature changes, and the stale comment that says the exchange uses the keys from the latest build has to go. Any other callers of buildDigitizedCard or buildIccComponents, including tests, still need a look, because their signatures change. A null contactlessPaymentData still returns null, and a null profile still returns null from build. The getters still read the profile on every call, so the exchange still runs on each read, now with the card's own keys.

A test should build two cards with distinct keys and crypto engines, then read the first card's ICC components after the second build. It should check that the first card's own keys and engine are the ones used. The same check should cover a V1 and a V2 card, and a card read when no other build has happened.